The number rule accepts input that only starts with a number, so "12abc" passes validation when it should be rejected just like "abc". Its error message also seems to come out with a doubled space after the field name ("Number field  must be number"). Only fully numeric input should pass, and the message should read cleanly like the other rules' messages.

When RequiredVerifier's check passes, NumberVerifier calls NumberFormat.getInstance().parse(getText()) and treats anything that does not throw ParseException as valid. That overload stops at the first character it cannot use and succeeds if any leading part parses, which is why "12abc" gets through. I want to keep NumberFormat so that parsing still follows the default locale, rather than switching to Double.parseDouble. So I'll use the overload that takes a ParsePosition starting at 0, and accept the text only if the final index equals getText().length(). That one comparison covers both failure cases: on total failure the index stays at 0, and on a partial parse it stops short of the end. The try/catch and the ParseException import are then no longer needed, and the comment should describe the new rule. One side effect: trailing spaces such as "42 " will now fail as well.

The message " must be number" begins with a space. The field name is probably joined to it with a space already, so I'll drop the leading one. A test on the validation page should select the number rule, check that "12a" produces exactly "Number field must be number", and check that "42" gives "Success".